The headless JUnit base class for the game's MIDlet tests can start GameMIDlet only once per test class, and nothing above a bare key press exists for driving a level. Because of this there are no tests for the flows that matter most to players: winning a level and unlocking the next one, losing a level, pausing, saving in the middle of a level and continuing after a restart, the score-mode ranking, and the ending after level seven. The base class needs to support those tests. That includes starting the MIDlet again while the memory record store keeps its data, so that persistence across a restart can be checked.

Right now MidletTestCase starts the emulator once in a @BeforeClass. It calls Headless.main with an in-memory record store, the system class loader and a resizable 240×320 device. Then it waits until the current MIDlet is a GameMIDlet with a non-null current displayable, and it stores midlet, display, access and firstScreen in static fields. The helpers are choose, waitFor, press and a few others. That covers pushing a menu, but every test that needs a running level would have to repeat the same navigation, and no test can see what survives a restart.

The restart matters most. Saving a game, level stars and the ranking all live in RMS, and the only real test of them is a fresh GameMIDlet reading them back. Headless.main could be called again, but that builds a whole new emulator and probably a new memory store too, which defeats the point. A better route is to ask the existing emulator to start the MIDlet again, the way its launcher does. I'll cast MIDletBridge.getMicroEmulator() to CommonInterface and call initMIDlet(true). Before that I wait until the current MIDlet is no longer a GameMIDlet, so the old instance has really ended. To make this work I'll split the attach logic out of startMidlet into a shared method, and both the first start and relaunch will call it to refresh the static handles. I also want to record a start timestamp, because it may be useful for timing checks.

For gameplay I'll add four helpers. openLevel picks the new-game item from the main screen menu. For level 8 it chooses the score-mode entry in the game menu. Otherwise it chooses story mode, waits for the level list titled with label 42, and picks label 44+level. Either way it waits for gameState 7, the intro. play presses 5 up to 20 times while the state is still 7, then waits for state 1 with frameCount above 5. knockDown avoids having to script fights: it sets health to -1 on up to count objects whose stats[5] matches the type and whose stats[8] isn't 1 (that looks like the already-down flag), and leaves the fall itself to the game. pageOut waits for the given state and sleeps just over a second, because key presses in the first second of result text are ignored. Then it presses 5 up to 20 times until the state changes.

There are edge cases. The loops are bounded so a stuck state ends in a waitFor timeout and not a hang. relaunch has to put up with the game's own exit path, because in one flow a NullPointerException surfaces once MicroEmulator has dropped the Display. That exception is caught in the test, not in the base class.

The tests that use all this go in separate classes. Winning level 1 should give resultKind 11, three stars, level 2 unlocked, and the stars still present after a relaunch. Dying should give resultKind 12 and a return to the level list. Pausing should stop gameTicks and keep the position. Save and continue should restore the level, score and position. Score mode should put the name in the ranking and keep it after a restart. Winning level 7 with seeded records should show state 15.